Deserializing a SynthesisCategoryGroup whose stream still carries the obsolete firstCategory field (tag 54) goes wrong: that field's payload gets read as if it were the next tag. Also, objects built from a stream or byte array skip the default constructor's setup. Both should deserialize correctly.

In fleaDeserialize's tag switch, case 54 only breaks. The comment there says it plainly: nothing is read or skipped, so any payload after tag 54 is taken as the next coded tag. That desynchronizes the whole rest of the stream for any data written while firstCategory still existed. The fix is to call cis.skipField(fieldTag) in that case, so the payload is consumed according to its tag and then discarded. I prefer this to restoring a read into a dead field, because the value is no longer used and the skip goes by the tag's own wire type. I should check that skipField handles whatever wire type tag 54 carried.

Separately, the FleaInputStream and byte[] constructors go straight to fleaDeserialize without running the no-arg constructor. Any defaults it sets, probably collections that later cases like aggregationFunctions add to, would then be missing. So I chain both through this() first. A test should deserialize a stream that has tag 54 with a payload followed by other fields, and check that those later fields come through intact. It should also check that a group built from bytes has the same defaults as one made with new.